The stop tracker card's selected-track item needs to know how many tracks of the selected group follow the selected one. The card's Java code cannot read that position from the Kotlin-side media info. It needs a Java way to get the same count, returning 0 when the group is missing or the index runs past its end.

TrackDetailCard now hands renderItem the card's medium (TrackMedia) and its selection (TrackSelection) rather than the group and the old TrackIndex. The media helper that counts tracks from the end, AppHelpers2.indexFromEnd, works on MediaTracks.kt's MediaInfo. Java readers cannot name the Kotlin property that holds its groups. So I am adding a static indexFromEnd(TrackMedia, TrackSelection) to PlatformHelper. It gives the same meaning for the Java card types, and I do not try to adapt MediaInfo.

The bounds need care. A groupIndex below 0 or at or past trackGroups.size() means no group. trackGroups is a raw List, so the entry is checked with instanceof TrackGroup. The result is tracks.size() - 1 - itemIndex, and any negative value (itemIndex past the end) falls back to 0. A test should check a mid-group index, the last index (0), an index past the end (0), and negative or too-large group indexes (0). renderItem's callers probably still need a look so that they use the new helper.